In PropertyTreeModel, the local flag that records whether any selected object is 'this' is named `face`. The name says nothing about what it holds, so anyone reading the code that decides whether the variable-name row is writable, or whether the instance-variable row appears, has to trace the loop to find out. Rename it so its meaning is clear from the name. Behaviour must stay exactly as it is.

Today the method loops over `elves` and sets `face` to true when `isThis()` holds for one of them. The loop stops at the first such elf. The flag is then used in several places. It picks WRITABLE_ICON or READ_ONLY_ICON for the var-name row, both when the row is created with `addRow` and when it is updated with `setExpandedIcon`. It decides whether that row is made selectable, together with the check that `elves.length == 1`. It also decides whether the instance var row is added at all. The comment above the declaration already explains the flag ("true iff one of the objects visible is 'this'"), but every use site reads `!face`, which tells a reader nothing. That is the whole problem: only the name is unclear.

I'm renaming it to `thisShown` because it matches that comment and reads naturally in `(elves.length == 1) && !thisShown`. I considered pulling the loop out into a helper predicate. I'm not doing that, because it would change the method's structure, and a rename is enough to make the code clear. The variable is local, so no other file needs to change. I do have to catch every occurrence in this method: the declaration, the loop condition, the assignment and each use site, so that nothing still points to the old name. No behaviour changes, so no new test is needed. Existing tests that cover read-only versus writable var-name rows, and the absence of the instance var row when 'this' is selected, should keep passing unchanged.